The daily midnight alarm does not actually fire at midnight. Scheduling it fires it immediately, and every later firing comes a day apart at whatever time of day the scheduling call happened, so any day-rollover work hangs off an arbitrary moment. The alarm should first go off at the coming midnight and then repeat daily, so the reset lines up with real day boundaries.

Right now scheduleMidnightAlarm passes Calendar.getInstance().timeInMillis as the trigger time to setRepeating with AlarmManager.INTERVAL_DAY. That means the broadcast fires at once, and the daily repeats stay anchored to the time of day of the call, never to midnight. The request code 2000, the fixed ACTION and FLAG_UPDATE_CURRENT already make repeated calls replace the alarm. So each reschedule just re-anchors it to "now" again. I want the trigger to be the start of the next day. TimeUtils in app.boost already offers getDayStart and millisPerDay, so I take getDayStart of the current time and add millisPerDay rather than hand-rolling Calendar field resets. While I'm here I also drop the redundant .Companion qualifier on WalkBoostApp.appContext.

There are edge cases. Adding a fixed millisPerDay to the day start is probably off by an hour across a DST change, and I should check whether getDayStart uses the local time zone. Because the first fire no longer happens right away, any reset that relied on that immediate fire may now need a look. A test should assert that the computed trigger equals the next local midnight and lies strictly after the current time.